The order trace list adapter talks to the recycler library through names that say nothing: a `c_2` holder type, two overrides both called `a`, one called `b`, and holder calls such as `a(...)` and `e(...)`. Nobody can tell from this class which override supplies the layout, which binds a row, or what `e` does to the sale-type label. I want the adapter written against the library's readable holder and callback names, with the same rows on screen. That lets the next person change this file, and the adapters built like it, without guessing.

Today `OrderInnerTraceAdapter` extends `SuperBaseAdapter` and overrides three methods. `a(int, Object)` returns `traceLayout(...)`. `a(c_2, Object, int)` forwards to the empty `onConvertExtra` hook. `b(c_2, Object, int)` forwards to `bindTrace`. Each one casts the element to `OrderInnerTrace`. `bindTrace` chains `holder.a(id, text)` to fill the title, trace ring number, farmer name and handle time. It then sets the sale-type label to presale or current sale and calls `holder.e(id, color)` with `color_6fa134` when `getSaleType()` is 0, and `color_f6be1a` for any other value. The behaviour is fine. The problem is that nothing in the names themselves tells you which override is which or what `a` and `e` mean on the holder.

I plan to move the class onto the descriptive API: `BaseViewHolder` in place of `c_2`, `getItemViewLayoutId`, `convertPayloads` and `convert` for the three overrides, and `setText` and `setBackgroundColor` on the holder. I am keeping the mapping one-to-one. The first `a` becomes the layout method, the holder-taking `a` becomes `convertPayloads`, and `b` becomes `convert`. A cleaner class is tempting. I could make it generic over `OrderInnerTrace` the way `TraceListAdapter` is generic over `BraceletBean`, and drop the casts. That changes the type contract for callers, so it belongs in a separate change. The protected hooks `bindTrace` and `onConvertExtra` keep their names and only change their holder parameter type. That type change still breaks any subclass that overrides them, so I need to check for such subclasses and update them too.

The part that needs care is keeping the mapping exact. If the holder-taking `a` and `b` get swapped, `bindTrace` would run on the payload path and the hook on the full bind. The code would compile and still bind rows wrongly. The same applies to `e`: it has to become the background-colour setter the library exposes for that slot, not a text-colour setter, or the green and yellow labels change appearance. Sale type 0 stays the only presale case, and every other value stays current sale.

This only compiles if the library exposes these names. So I need to check the library's `SuperBaseAdapter` and holder in the same pass. The sibling adapters also have to move together: `OrderTraceItemAdapter` (where holder `b(id, false)` becomes `setVisible`), `TraceListAdapter`, `OrderIncomeAdapter`, and probably others. A test should bind an `OrderInnerTrace` with sale type 0 and one with another value. It should check the four text fields, the label text and the background colour, and confirm that the layout id is whatever `traceLayout` returns.